Opening a PIN-protected menu area gives the user no way to enter the PIN when it has not yet been validated. The home screen should ask for the PIN first, then open the requested area once the PIN is confirmed, so protected areas stay reachable without dropping the user's choice.

HomeRouterContract lets the home screen navigate, open subscription dialogs, show the thank-you page and clear home content. It has no entry point that shows the PIN screen and carries along which menu item was requested. MenuNavigationController can already open a validated area through loadMenuAreaFragment. For an unvalidated PIN it has nothing to call. I'm adding a router method that takes the OpenMenuItemEvent. I'm not using a callback-only variant like the existing AskPinCodeFragment launcher with a listener. The event goes in the dialog's arguments, so it travels with the PIN screen and can still reach the home screen after a recreation. That fits the contract's Serializable requirement.

HomeContentNavigation has to implement this. It puts the event in the dialog bundle under "AskPinCodeDataTag" and wires results through FragmentCallbacks. HomeFragment needs to listen for "pin_code_confirmed" on its child fragment manager. A test should pin down two things. A confirmed PIN opens exactly the requested area. A cancel leaves the menu where it was.